The left trim handle's drag code in LeftTrimTouchListener stores its clamped position in a local called newX2. The "2" suffix means nothing, since there is no first newX, and it makes the code harder to read. The local should have a plain, descriptive name, and drag behaviour must not change.

On each move event, the listener works out deltaX from startX and the event's x. It then clamps the new left handle position. The lower bound is 0.0. The upper bound is the right handle's x minus a minimum gap, built from the trim frames' width scaled by videoDuration, plus trimFrames.x and videoBar.width. That result goes into newX2, which then positions videoBar (offset by leftSeekBar.width) and leftSeekBar itself. After that, barBg's width is resized to the span between the handles. The name newX2 suggests some earlier or alternate value, but nothing else in this scope uses that name, so newX is the clearer choice.

This is a pure rename, kept inside the lambda's scope. I will not restructure the min/max clamp at the same time, because mixing a logic change into a rename makes review harder. I still need to check that no other newX is declared in the same scope that this would shadow or clash with. Behaviour is identical, so existing drag tests need no changes. At most, a test should confirm the clamp still pins leftSeekBar.x at 0 and at the right-handle gap limit.